The web layout class is hard to read and risky to maintain because it relies on bare numbers. Message codes such as 4097, 4098 and 8193, event codes 3, 6, 9 and 10, the device type 1, request code 55, activity result codes -1 and 0, and SDK levels 33 and 21 all appear without names. The message text view field is also misspelled, and the event callback's parameters are called param1 and param2. Every check should say what it means, using the names that the platform and our modules already define, and behaviour must stay exactly the same.

Several numbers in this layout only make sense if you already know where they come from. The UI handler switches on 4097, 4098 and 8193. The NetSDK path treats a device type of 1 as the camera case. onEventNotify switches on 3, 6, 9 and 10. The activity-result code compares against 55, -1 and 0, and the receiver registration and screen capture gate on SDK levels 33 and 21. None of these is wrong, but each one silently duplicates a value defined somewhere else. If the source value changes, this copy drifts without warning. The misspelled mMegText field and the anonymous param1/param2 names make the same code harder to follow.

I want to replace each literal with the constant that owns it, not define new local constants here. Local copies would just move the duplication into this file. The audio start and stop codes already live in Sys as MSG_AUDIO_START and MSG_AUDIO_STOP. They are private, so I need to make them public. The event codes should come from RakNet's EVENT_NETBANDWIDTH, EVENT_EMIDSWITCHTO, EVENT_BANDWIDTHINFO and EVENT_CMD. The conference class that forwards these events should switch to the same names, including EVENT_CONN and EVENT_DISCONN, so both ends of the callback read alike. Importing RakNet here is a small extra dependency, but that class is already where the event codes are defined.

The other literals map onto existing names. The speaker switch should use Media.MSG_WHAT_SWITCH_SPEAKER, the device check DeviceType.IN_CAMERA, and the floating-window result FloatWindowManager.REQUEST_CODE. The result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0 in the framework. The SDK checks become Build.VERSION_CODES.TIRAMISU and LOLLIPOP, which are 33 and 21. Before relying on each name I still need to confirm its value. MSG_WHAT_SWITCH_SPEAKER must be 8193, IN_CAMERA must be 1, REQUEST_CODE must be 55, and the four RakNet event fields must be 3, 6, 9 and 10. If any differs, this stops being a pure rename and silently changes behaviour.

There is a Java constraint. Case labels must be compile-time constants, so every field used in a switch has to be static final and initialised with a literal. The Sys fields are. I should check the Media and RakNet fields the same way, or the build will reject them. I also need a look at whether android.app.Activity is already imported here. The comment about request code 55 still describes that value correctly once REQUEST_CODE is confirmed as 55, so I can leave it.

The rename of mMegText to mMsgText has to cover every use. That includes its creation in the LangGuo-only block, the addView call, and the visibility and text updates in the NetSDK retry and login paths. The nearby comment that names the field should change too, so it doesn't point at a name that no longer exists. Renaming the onEventNotify parameters to eventCode and eventMsg is local to that method. I need to carry it through every branch, including the gson parse of the bandwidth array and the gson.toJson wrapping for commands.

Nothing here should change at runtime, so tests should prove equivalence rather than new behaviour. Each event code should still produce its own notification. Bandwidth info starting with "[" should still merge into the cached object, and anything else should be wrapped raw. The audio start and stop messages and the speaker switch should still reach their handlers. A RESULT_CANCELED on the record request should still clear the stored projection result. A small check that the referenced constants equal the old literals would catch drift early.